Map mode lets a rider pick a stop type and see the matching stops as markers, but nothing checks what happens when one of those markers is tapped. Where a station has two lanes close together, such as Central Square, a tap near one lane's marker must open the callout for that lane, placed over it, not over its neighbour and not somewhere else on screen. I want a test that pins this down, so that hit-testing or callout placement on the map cannot break without the suite noticing.

The existing test in this class opens the main screen and centres the map near Central Square. It opens the location-type popup, clicks the third entry, and waits until the first overlay holds two stops. That is as far as it goes: it proves the markers appear, but not that they respond to touch or that the callout lands in the right place. I'll reuse that same setup and add a new test that takes over once the two markers are present.

I won't trust item order to pick the lane. The comment records that the server lists lane A first and that lane A lies north of lane B. I'd rather pick lane A by comparing the two items' Y coordinates, since the order the overlay keeps is not something I want the test to depend on. This assumes a larger Y from the point util means further north, which is probably latitude, so I should check it. I'll convert lane A's point to screen pixels through the map's projection. I'll send a real ACTION_DOWN and ACTION_UP through the map's dispatchTouchEvent rather than calling the overlay's tap handler directly, so that projection, hit-testing and overlay dispatch all run.

The tap lands a few pixels off the marker's anchor (10 left, 4 up). A tap exactly on the anchor could pass even if the hit area were tiny. The offset also needs to stay clear of lane B's marker, so the two lanes' screen positions at this zoom still need a look to make sure the offset can't reach lane B. The down and up events are 50 ms apart, which should read as a tap and not a long press.

For the check, I'll look up the callout view by its balloon layout id and wait until its AbsoluteLayout x rises above -1000. I'm inferring that the callout is parked far off screen while hidden, so that threshold tells me it has been placed; I should confirm this. Then I'll assert that the callout's horizontal centre, x plus half its width, equals the marker's pixel x. Integer halving of an odd width could be off by one if the placement code rounds differently, so I'll compare against how the callout is actually positioned. The vertical position stays unasserted. No production code changes; the test only needs imports for Point, SystemClock, MotionEvent, AbsoluteLayout and OverlayItem.